When clickSource is anything other than 0 to 5, StepContent's fallback calls ScreenComposables.ScreenButton. That is the wrong composable for the fallback. It should call the shared ScreenComposables.IconButton so the default step action looks and behaves like other icon-style buttons. The doc comment should say the same.

Right now StepContent's invoke switches on clickSource. Values 0 to 5 go to specific button composables from ScreenComposablesKt2 and ScreenComposables4. Every other value goes to ScreenComposables.ScreenButton with the same arguments: the updated changed flags (bit 0 set), composer, onClick and visibility. The class comment names ScreenButton as the fallback too. Nearby lambdas are being pointed at the composable that actually renders their content, for example ActionBarLambda moving to ScreenComposables.IconButton. The fallback here has the same kind of mismatch, so I retarget only the else branch to IconButton. I keep the argument order and the `changed or 1` handling exactly as they are.

I leave branches 0 to 5 alone. IconButton takes the same parameter shape as the call it replaces in this file and in ActionBarLambda, so no casts or adapters are needed. The comment has to change with the code so it stays accurate. I still need to check whether anything else calls ScreenButton. A test should pin that clickSource values outside 0 to 5, including negative values and 6, reach IconButton with onClick and visibility unchanged.